The app's event-bus message class is still called EventMessage2, a numbered name that reads like a leftover and is confusing to work with. The aim is for every screen, fragment and service, including the music playback service, to post and receive one plainly named EventMessage class. Behaviour must not change: the same numeric codes and payloads, and the same receivers. This matters because the bus routes events by class. If some code posts one name and other code listens for the other, events such as playback start, pause, progress, completion or error are silently lost.

The music playback service posts EventMessage2 instances. Code 1054 goes out when playback starts, 1058 on completion and 1057 on error. A pause posts 1055, but only when the player status is STATUS_PLAY. While playing, the progress handler posts 1056 with a MusicProgressBean roughly every 10 ms. The service also subscribes on the main thread with onReceiveEvent(EventMessage2), switching on getType() and handling codes such as 1059 to reopen the player page.

EventBus matches subscribers to posted objects by class. A rename like this cannot be done piecemeal. Every poster and every subscriber, plus the base activity and fragment classes whose onReceiveEvent the screens override and call through super, has to move to EventMessage together. Otherwise @Override breaks at compile time, or events pass each other by at runtime. I could keep EventMessage2 as a subclass or alias of EventMessage. That would leave two names in circulation, and it would only keep delivery working if event inheritance is enabled on the bus. A straight rename everywhere is cleaner.

One detail needs a check. This service reads event.getType(), while the activities read event.getCode(). I need to confirm that EventMessage offers getType() with the same meaning, or change this call to match. The service uses typed forms such as EventMessage<Integer>(1054) and EventMessage<MusicProgressBean>, and some other call sites use the diamond form. The renamed class needs constructors for both the code-only and the code-plus-payload cases. The raw-typed subscriber parameter should behave as it does now. Files beyond the ones I am editing probably still import the old name, so a project-wide search is needed.

A test should check several things. Each lifecycle callback posts an EventMessage with the expected code. Pause posts 1055 only from the playing state. Progress events carry a MusicProgressBean. A posted 1059 still reaches the service's subscriber.